The texture loader is out of step with the rest of the app. It still imports the angle helper from an unclear package, c.t, while other classes now use one shared angle/number helper in common.math. It also refers to renderer members by names that no longer match how the renderer exposes its decode options, texture sizing and scaling flag. The loader needs to build and behave as before, using the shared helper and the renderer's current names.

At the moment TextureManager imports AngleUtil from c.t. It decodes each asset with renderer.bitmapOptions and gets each target dimension from renderer.getTextureSize. When the decoded size differs from the target, it rescales with Bitmap.createScaledBitmap, passing renderer.filterBitmap. The project is moving its angle helpers into common.math.AngleUtil, which NeedleOverlay, CompassOverlay and CompassView already switch to. This class has to follow that move. The renderer members it uses now go by decodeOptions, closestPowerOfTwo and smoothScaling, so the loader must call them by those names. I am only renaming here. The size check, the record of the original width and height in dimensions, and the exception handling all stay as they are.

One thing still needs a look: whether closestPowerOfTwo rounds the same way getTextureSize did. If it rounds down where the old method rounded up, or the other way round, bitmaps would be scaled to different sizes. A test should check two cases. A power-of-two asset should be kept without rescaling. An odd-sized asset should be scaled to the renderer's computed size, with dimensions holding its original width and height.